The shared product-detail layout's view IDs are being renamed. Generic positional names like tvBuyNow, stvFirst and tvEighth are replaced with names that describe what each view is, such as the collect button or the price-comparison notice bar. The Pinduoduo detail screen still refers to the old names, so it no longer builds. It needs to follow the new names and keep its collect-icon and comparison-bar behaviour unchanged.

ProductPddDetailActivity uses the generated ActivityDetailBinding. It changes the collect button's top drawable and text colour through binding.tvBuyNow inside updateCollectionIcon. It uses collection_gou with colorPrimary when the item is collected, and collection_common with black_tab3 when it is not. When the product response sets predict_flag, it fills binding.tvBijiaTitle with the comparison message and shows binding.bijiaLayout. Otherwise it hides that layout. The binding class now exposes these views as tvCollection, tvBj and llBijia, so the old field references no longer resolve. The name tvBuyNow was also misleading, since this view is the collect toggle, not a purchase button.

The fix is a straight rename in this activity. I am not adding accessors or aliases. The Taobao activity's updateCollectIcon makes the same tvBuyNow to tvCollection switch, and a thin compatibility layer would only keep the confusing names alive. The message string, the drawables, the colours and the visibility logic stay exactly as they are. Other renamed fields, such as stvShare, stvCouponBuy and tvSales, are probably used elsewhere in the project. Those call sites still need a look, but this activity only touches the three above. A test should check two cases. A collected item shows the gou drawable and primary colour on tvCollection. A predict_flag response shows llBijia with the message in tvBj, and llBijia is gone when the flag is false.